GridPanel still refers to the old singleton and icon helper, `Context.getInstance()` and `IconRenderer.drawIcon`. The rest of the UI code now uses `Game.getInstance()` for the shared screen state and `Drawing` for icon drawing. This leaves the panel out of step with its sibling ListPanel and the other windows, and it probably no longer compiles. The panel should resolve against the current names and keep exactly the same layout, clipping and badge drawing.

The constructor and `draw` in GridPanel make bare calls to `Context.getInstance()` that ignore the result, probably just to make sure the singleton exists. `draw` also resets the clip to `Context.getInstance().screenWidth` and `screenHeight` once the scroller is done or the items overflow the box. The badge is drawn with `IconRenderer.drawIcon(gfx, 713, ...)`. The surrounding code now goes through `Game.getInstance()` and `Drawing.drawIcon`. ListPanel is being moved the same way, as are ItemCombineWindow, ItemFusionWindow and LoadingBar. So this file points at names the rest of the code has left behind.

I'll swap each `Context` reference for `Game` and each `IconRenderer.drawIcon` for `Drawing.drawIcon`, leaving the arguments untouched. That keeps icon 713, the offsets, anchor 0x00, the ScrollBar and MoveSequence setup, and the clip condition exactly as they are. I could drop the no-op `getInstance()` calls, but I'll keep them in case initialising the singleton has side effects. This also keeps GridPanel parallel with ListPanel. ListPanel's constructor now takes a `BaseScreen` owner; I still need to check whether GridPanel's `menu` parameter type should follow. I should also confirm that `Game` exposes `screenWidth` and `screenHeight` as fields. A test only needs to show the panel still builds and draws: the clip after `draw` should match the screen size from `Game`, and the badge should be drawn only where `hasBadge[i]` is set.